Rounded and circular shapes in our UI are built through an unclear helper, x.e_2.b(radius) for rounded corners and x.e_2.a for circles. Nobody can tell at a glance what shape a panel, row or button gets. In the floor list row, the background and the border both use this helper. Every place should name the shape it uses plainly, so the rounded and circular outlines are readable, consistent and easy to change.

In the floor list item, the row is padded, then given a background clip from UiHelpers.withBackground with shape x.e_2.b(f), where f is 10. Later, ComposeHelpers.border draws an outline with the same x.e_2.b(f). The outline is amber for the current floor, half-alpha level color for certified floors, and green otherwise. It is unclear what x.e_2.b returns. From how it is used, it probably makes a rounded-corner shape from a radius, and x.e_2.a probably makes a circle. I will call androidx.compose.foundation.shape.RoundedCornerShapeKt.RoundedCornerShape(f) directly for both the background and the border, and keep the same radius variable so the two outlines stay matched.

I could add a local helper instead, but calling the Compose shape factory by name is clearer. It is also the same fix I am applying across the other screens: card status items, panels, battle panel modifiers, progress tracks, and the circular close and avatar buttons, which move to CircleShape. Each call site must keep its existing radius argument. Corner 0 on square progress tracks should still give sharp corners. No colors, padding or alphas change here. A test or screenshot check should confirm that the floor row keeps a 10-unit rounded background and border, and that the background and border outlines still match.